Fragments that want EventBus events, such as chain switches or list refreshes, each have to register and unregister with the bus themselves. That is repetitive and easy to get wrong, and a forgotten registration means a screen silently misses updates. The base fragment should take care of this, so that any screen that declares subscriber methods receives events for as long as it exists.

Today BaseFragment inflates the data binding in onCreateView and exposes it through the binding property. It knows nothing about EventBus, so every subclass with @Subscribe handlers has to wire the bus up itself. I want registration in onCreate and unregistration in onDestroy, which ties it to the fragment's whole lifetime rather than its view. Events that arrive while the view is gone still get delivered, so handlers that touch binding could throw; those probably need a look. I register only when the class actually has a method annotated with Subscribe. EventBus.register throws for a subscriber with no such methods, so registering blindly is not an option. The reflection check over javaClass.methods is lazy and cached per instance. I also guard with isRegistered so a subclass that still registers itself doesn't double-register.

Other fragments that currently register manually should drop that code, and that needs checking across the project. A test should confirm that a subclass with a handler receives a posted event after onCreate and stops receiving it after onDestroy, and that a subclass without handlers creates without an exception.